Several classes call Kotlin runtime helpers through an opaque class, o00Oo00o_2, with names like ooOo0Oo and ooOOoOOO. Nobody reading or maintaining these callers can tell what each check does. The calls should go to the standard Kotlin intrinsics directly, so their purpose is clear and behaviour stays the same.

In ViewBinders, NullClassLinker always fails. Today it first calls o00Oo00o_2.ooOo0Oo with a decoded message and then throws NullPointerException. The helper's name says nothing about what it raises, and the same holder class appears across the refresh listeners, observers and click handlers. There, ooOOoOOO and o0OOo000 are used as null checks. I'm replacing the helper with Kotlin's own `kotlin.jvm.internal.Intrinsics`. Here the call becomes `throwUninitializedPropertyAccessException` with the same `StringDecoder.decode` argument. The trailing `throw NullPointerException()` stays so the function still ends in a throw. I'm not wrapping the helper or renaming it locally, because that would leave a second name for a standard runtime API.

The other callers need the same import swap. Their null checks become `checkNotNullParameter` or `checkNotNullExpressionValue`. The obscure observer interface also becomes `androidx.lifecycle.Observer`. I'm not touching the encoded message arguments. A test should confirm that invoking NullClassLinker still throws and that the list still registers its binders.